The field worker's notifications screen is empty today. It opens from the dashboard bell or from a push, but it lists nothing. Field workers need to see their downloaded notifications, newest first, with the ones they have not yet seen made distinct. Viewing the list should count as reading them. A notification tied to a booking should open that booking, so they can act on it straight away.

The notification table class stores message, booking_id, created and a seen flag, but the fields are private and it has no accessors. It also has no query for the full list and no bulk update. So the activity has nothing to read from, and nothing that can clear the unseen state once the list is shown. I am adding plain getters, plus a static getAllNotifications that orders by KEY_CREATED descending. For marking, I am adding setAllSeen, which runs one UpdateBuilder that sets KEY_SEEN true across the table. That beats loading every row and updating each one.

Order matters here. The screen reads the list first and marks everything seen afterwards, so the rows it just loaded still report isSeen false and can be shown in bold. Both calls swallow SQLException. The query then returns an empty ArrayList, so the screen shows nothing rather than crashing. When the screen is opened from a push while connected, it downloads notifications before reading. Tests should pin down several things: rows come newest first, unseen rows are bold on the first visit and normal on the next, all rows are seen afterwards, and a row with a booking_id other than 0 starts the booking details activity.